The ad event listener type that adapters receive in `show` and `createView` is called `AdListener2`, a name that says nothing about what it does. I want it renamed to something descriptive and used consistently by every adapter. Separately, Google rewarded ads report "hidden" when the user earns a reward, so reward events are lost.

Right now `PangleAppOpenAd.show` takes an `AdListener2`. It attaches itself as the interaction listener just before showing, then shows the ad on `listener.getContextService().activity`. Every other adapter takes the same type through the shared core contracts: `FullscreenAd.show` and `MediationBannerAd.createView`. This covers the Google, Yandex, IronSource, AppLovin and Pangle wrappers and `MediationSourceAd`. So I can't rename the type in one place. The api type and every override that mentions it have to change together, or the overrides stop matching. I'll do a straight rename rather than leave an alias for the old name, so adapters don't end up mixing the two names. Pangle's behaviour stays the same apart from the parameter type.

While going through `GoogleFullScreenListener`, I see that `onUserEarnedReward` calls `listener.onAdHidden(ad)`. That sends a reward as a hide event. It should call `onAdRewarded`, and I'll check that the renamed listener declares that method. For tests, every adapter module should compile against the new name. A Google rewarded test should check that earning a reward calls `onAdRewarded` and no longer calls `onAdHidden`.